The feed fragment has drifted out of step with the classes it relies on. It calls feed adapter, rewards view model and analytics members under names that no longer match them, and it casts its card analytics to one concrete implementation, which fails if a different one is injected. The unfollow-confirmation and re-koo event handling also live in separate numbered helper classes that are hard to follow. The fragment should build against the current adapter, view model and tracking interfaces, and keep its behaviour: auto-play cancel, mute, reactions, rewards, category clicks, unfollow and re-koo sync.

Today FeedFragment holds analyticsTracker2 as KooCardAnalytics and, in the section-action and section-reload handlers, casts it to KooCardAnalyticsImpl before calling trackSectionAction and trackSectionReload. It passes data.itemPosition, the creator handle and id, the language and the verified flag. analyticsTracker is typed as AnalyticsTracker, and category clicks go through the static AnalyticsTracker.trackCategoryClick. The cast is the weakest point, because anything other than that implementation makes the click path throw. I retype the fields to CensorTracking and FactCheckTracking and call trackCensorClick and trackCensorGlance on the interface directly. The position comes from item.getAbsolutePositionInRecyclerViewAdapter(), and the payload becomes content id, content type key, creator id, creator handle and the ad data. Category clicks go through ImpressionTracker.logCategoryClick. The Hilt binding that fills these fields still needs a look, so the injected types line up with the new field types.

The adapter calls are renamed to what the adapter now offers. When the last auto-played item is cancelled, video uses releaseHolder and audio uses stopPlayback. The general cancel path already uses releaseHolder for video, and its audio branch moves from releaseViewHolder to stopPlayback, so both cancel sites now agree. Rekoo and like reactions both go through onReaction. The stored mute preference is applied with setMuted, and the toggle handler records the tapped row with setMutedButtonPosition next to the existing setMuted call. Rewards use getRewardsFeedData and observe feedState instead of fetchRewards and rewardsData. The remove-then-observe order stays, so repeated calls still leave one observer, and FeedStateObserver2 probably needs checking against whatever feedState emits. The thread-expand view is hidden with setVisibleOrGone instead of setVisible.

Rather than keep FeedFragment$5 and FeedFragment$8 as separate classes, I write their logic inline where it is used, so the behaviour can be read at the call site. For unfollow, confirming calls followChannel(position, channel, entity, cardType), which toggles the current follow state. It then sets the channel to not following, clears creatorIsFollowing on the card's content data when the QnA entity and its content data exist, and notifies the row. Dismissing does nothing. The old helper also received feedEntity, but the inline version has no need for it.

For the "72" bus event, I ignore anything that is not a ChannelContentData or has no reKooFromContentId. I look up the row by the INTERACTION tag plus that id and return on a negative position. I cast the adapter item to FeedEntity and bail out on any null along the way to the content data. The count goes up only when the row was not yet re-kooed, the flag is inverted, the content data is written back and the row is notified. The comment ties this to UserContentFragment's handling of the same event, and the two should be compared so they stay consistent. The cast of the adapter item assumes the interaction-tagged position always holds a FeedEntity, which is worth confirming.

Other callers move the same way. ContentDetailsActivity already switches its field to CensorTracking, and any remaining users of the old adapter names or the deleted helper classes need to be found before the build is clean.

A test should check that the click and glance tracking receive the absolute adapter position and the content type key. Confirming unfollow should mark both the channel and the content data unfollowed and refresh the row, while dismissing should change nothing. The "72" handler should ignore wrong types, a missing source id and an unknown row, and should raise the count only for a row that was not re-kooed. Rewards should end up with exactly one observer after repeated calls.